When the payment terminal connection drops, the client does not recover on its own. The reader thread keeps looping against a dead socket, read errors look the same as "no data yet", and a closed TCP socket that still reports as connected is reused instead of being replaced. Disconnect also leaves the local serial-style socket open. As a result, a reconnect can leave two reader threads competing for the same stream. The client should notice a broken connection, tear everything down cleanly, and reconnect with exactly one reader running.

Today the reader thread loops while mRun is true. It calls read, which returns the byte count, or 0 for any exception. A socket error is therefore indistinguishable from an idle timeout, and the loop just spins. Connect only builds a new TCP socket when tcpSocket is null or not connected. But isConnected stays true after a socket has been closed, so a closed socket passes the check and is reused with no fresh reader. Disconnect clears mRun and closes nis, nos and tcpSocket. It never touches the static LocalSocket, so the local path leaks, and a later connect over it may probably find stale state.

The core problem is that the loop has no way to learn the link is gone, and mRun is a single flag shared by every reader thread. If Disconnect and Connect run close together, the new thread sets mRun true again. An old thread that has not yet woken from its blocking read then keeps going. Clearing mRun is not enough to guarantee one reader. So I want an identity check: a static volatile readerThread that Connect sets to the thread it starts and Disconnect sets to null. Each ReadFromEftThread loops only while it is the current one. A stale thread exits on its next iteration no matter what mRun says.

For detection, I catch SocketException separately in read and return -1, leaving the generic 0 for other exceptions so timeouts keep their meaning. When the loop sees a negative count and it is still the current reader, it clears mRun, calls Disconnect, then Connect, which starts a replacement thread and registers it. The current-reader check on that branch matters: a thread that was already superseded must not tear down its successor's connection. I could instead have the caller poll isConnected, but the reader is the one that actually sees the failure, and recovering there keeps the behaviour self-contained. Connect should also treat tcpSocket.isClosed() as a reason to rebuild, since a closed socket still reports as connected. Disconnect additionally closes and nulls socket, and I update its doc comment to say both are closed.

Edge cases need care. An orderly end of stream from read is probably not a -1 here, since read already calls Disconnect on some condition and returns that value; I should check what that path returns. Reconnecting from inside the reader recurses through Connect on the same thread. Connect starts a new thread rather than looping, so the stack should stay shallow. Connect failing will presumably leave no reader, which is acceptable.

A test should show that closing the server side causes exactly one new reader to start and data to flow again. It should show that a Disconnect/Connect pair leaves only one reader alive, and that a closed but "connected" socket is replaced on Connect.